When a dialog is showing, the saved launch screenshot (target/launch.png) contains only the dialog and loses the screen behind it. The image should show the full screen with the dialog drawn over a dimmed background and centered, much like on a device. That makes the snapshot a faithful picture of what the user sees.

Right now the code prints the screen's decor view. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it reassigns root to the dialog's decor view. Only after that does it create a bitmap sized to whatever root now is and draw it. So with a dialog up, the bitmap is the dialog's size and contains nothing of the screen underneath. The fix is to create the bitmap and canvas from the screen root before the dialog check, and draw the screen first. Then, if a dialog is showing, I paint a translucent black wash (0x99000000) over it. I translate the canvas by half the width and height difference and draw the dialog's decor view into the same canvas. The dialog view gets its own local name so root keeps pointing at the screen.

Centering assumes the dialog is smaller than the screen. If it were larger, the offset would go negative and clip, which is acceptable here. Both views still go through print as before. A check should confirm that the PNG has the screen's dimensions when a dialog is showing, and that the area outside the dialog is dimmed but not blank.